On the one-to-one call cover page, the video area and the cover pictures need fuller choices. Tapping the video area should let the anchor pick a local video from the device, not only the existing option. Once a video and a picture are already set, both the video area and the picture should also offer a preview so the anchor can check what callers will see. Separately, leaving the cover page before the settings finish loading and the video's first frame is taken must not crash the app. Today that early exit can bring the app down.

The cover page loads its settings from the pay-call one-vs-one config endpoint. When a video is configured, it shows a play icon (iv_video_play) and probably takes the video's first frame in the background for the thumbnail. Tapping rl_chat_video opens an AlertDialog list. For the new behaviour, with nothing set, the list's texts read "图片|本地视频|", and choosing the second entry starts VideoChooseActivity for a result. With poster, video and videoImg all set, the list reads "图片|本地视频|预览|", and choosing the third entry starts One2OneVideo. Tapping ivImage on the first item of rvImages should likewise offer "拍照|相册|预览|". I still need to look at how the activity builds these lists today, and whether it already knows which items are set, before deciding where the extra entries go.

The crash is the more delicate part. My reading is that the config answer arrives after the activity is gone. The page still applies it and makes the play icon visible, then starts a plain thread to pull a frame with MediaMetadataRetriever. That thread then touches something tied to the destroyed activity, or hands a result back to it, and throws with nothing to catch it. Because it is a bare thread, the exception goes to the default uncaught handler and kills the process. I still need to confirm exactly what throws, but the shape of the test points there.

I could drop the config answer entirely once the page is destroyed, or cancel the network call in onDestroy. The test I want to write, though, waits for the play icon to become visible after destroy. That means applying the answer to detached views is tolerated, and the weak spot is the frame step. So I would guard the background work: check whether the activity is finishing or destroyed before using it, keep no hard reference that fails once it is gone, and make sure any failure in the retriever or the bitmap handling is handled inside the thread rather than escaping. Cancelling the request is still a reasonable addition, but relying only on that leaves a gap if the answer is already on its way.

There are edge cases. A video set without a videoImg should still get its frame. A video URL the retriever cannot read should fail quietly and not bring the app down. The preview entry should appear only when something is actually set, which the first test pins down by asserting the shorter list first. Picking a local video needs storage permission, so the test grants it up front. The behaviour when permission is missing is not something I am changing here.

Beyond the activity, the fake API server probably needs its callCfg map to carry poster, video and videoImg. It also needs routes that can be swapped out. The shadow retriever needs a registered frame for the video URL so the extraction path really runs under Robolectric.

The tests should pin down the exact option texts and order in both states, and which activity each option starts. For the crash, the test holds the config route on a latch until the page has been backed out of and driven through pause, stop and destroy. It then installs a default uncaught handler that collects throwables, releases the latch, and waits for the play icon. After that it joins any new thread named "Thread-", so the frame work has finished before asserting that the collected list is empty. It restores the previous handler in a finally block.